The view model for draw result status in app.draw2 is called DrawResultViewModel2. The trailing "2" says nothing about its purpose and invites confusion with other draw result classes. It should get a name that says what it models: the published, closed-for-sales and status state of a draw. Every binding and adapter that uses it needs to follow the new name so the app still builds and behaves the same.

DrawResultViewModel2 wraps a DrawResult and exposes LiveData such as publishedTime and closedForSales, derived from the draw's status. Nothing in the name conveys that. The suffix probably only means it is a second version next to something in app.draw. I'll rename it to DrawResultStatusViewModel, in the same package, with its constructor and fields unchanged. A typealias or deprecated wrapper would keep the old name around, and there is no external consumer that needs it.

Because this is a pure rename, it has to be done everywhere at once. That covers the abstract bindings (PlayResultBinding, ItemTicketResultPlayingCheckedBinding) and the final ItemTicketPoulespelResultPlayingBinding, their implementations such as TicketDrawResultBinding's setDrawResult override, and the adapters that construct the model (TicketsAdapter, MyTicketsAdapter, TicketsResultOverviewAdapter). Any layout XML variable types that name the class also need a look. The dirty-flag logic in setDrawResult stays as is. No behavioural test is needed. The build compiling and the existing binding tests passing is the check.